When I refresh the reorder-posts screen, the order I arranged can be lost, because refreshed posts seem to win over the ones already on screen. Also, if the request neither succeeds nor fails cleanly, the screen can stay stuck on loading. The existing order should be kept, and loading should always end.

In getUserQr, when postOrder is already non-empty, the current state's posts are merged with response?.posts.orEmpty() and deduplicated with distinctBy on postId. distinctBy keeps the first occurrence, and the response posts come first today. That means a refresh puts every fetched post ahead of the local list and overrides the local order. I will put currentState.posts first, so the user's arrangement and any local copies win, and posts that are only in the response are appended at the end. The empty-postOrder branch stays as it is and still uses the response posts directly.

The when block also has an else -> Unit branch, so any result other than the handled ones leaves loading true and the spinner never stops. I will set loading = false there too. A test should refresh a reordered list and check that order is kept and new posts are appended. It should also push an unhandled result and check that loading ends up false.